Changing the language while logged in does not reach every menu entry yet. The rooms group's popup still offers "Join room" in the language that was active when the entry was first labelled. The same goes for a few other popup entries and soft keys. Those entries should follow the current language every time they are shown, like the contact groups and field titles already do. The language test should check this for the rooms group, using Hebrew.

Today `ListGroup.createMenu` adds the shared `joinRoomItem` to the rooms group's menu without relabelling it. Any text it carries was probably set once, so after a switch to Hebrew the popup still shows the old label. `ContactItem` has a similar gap: `sendMessageItem` gets its text only in the single-resource branch. `GatewayContactItem`'s title and text items have the same problem, and so do the Navigator's accept and deny items and the soft labels of a popup that is open. Since the items are shared and reused, I would set their text from the string table when the menu is built, rather than keep per-language copies. That matches how the Navigator's language reload already handles `removeItem` and `cancelItem`.

For the test, I extend the existing Hebrew phase of LanguageTest. Alice needs a bookmarked room so that the rooms group exists. `GroupChatTest` already sends that bookmark IQ inline, so I would move it into a `Peer.bookmark` helper that both tests share. Alice's setup connection has to close before the phone logs in. The test then waits until `ContactGroup.registry` holds the group named by string 814, moves focus down onto it, and opens the popup with the left soft key. It selects the Hebrew "Join room" text and asserts that the screen title becomes string 811. That proves the label was relabelled and that the entry still opens the form.